The profile screen and related account screens are hard to read. The profile update result is read through an accessor named `d()`, which says nothing about what it returns. The field-error helper takes a message and a validity boolean by position, which is easy to swap. I want these calls to say what each value means, matching the shared helpers, so later edits do not misroute data.

Right now `MyProfileActivity` observes `updateResult` and branches on `response.d()`. The branch is either a `MainResponseUser` success or some other payload, and anything else is ignored. The name `d()` is unclear. The payload is probably the second element of a pair-like result, so I will read it as `response.second`. Before I switch, I still need to confirm what type `updateResult` emits. The `when` branches themselves stay as they are: `MainResponseUser` is still the success case, and other types still fall through.

The validation observer calls `handleInputFieldErrorMessage(errorMessage, isFieldValid)` positionally for "First Name", "Last Name" and "Country". I will pass `message =` and `isValid =` by name instead, so a reordering or a swapped boolean is caught at compile time. I need to check the helper's real parameter names. The same calls in `ChangeAccountNameActivity` and `ChangePasswordActivity` need the same treatment. The toolbar setup in `ChangeAccountNameActivity` will pass `navigationClickListener` in place of `onBackClick`. A test should pin two things. A `MainResponseUser` payload must still show the "profile updated" text. Each field-named validation result must reach its own input layout, with its message and validity kept intact.